The farm list adapter is called FarmListAdapter2, yet three factory files import it under aliases (FarmAdapter, FarmListAdapter) and doc comments still use the old name. We want one plain name used everywhere, the farm list test included, so the code is easier to read and search.

Right now the adapter class is FarmListAdapter2. Most callers use that name. FarmListActivity, SearchFarmActivity and SharedFarmListActivity declare their adapter properties as FarmListAdapter2, and SharedFarmListCallback casts to it. Two factory files import it as FarmAdapter, and SearchFarmFactory imports it as FarmListAdapter. So one class goes by three names, and a reader has to trace the aliases to see they are the same thing. The factory comments already call it FarmAdapter, so I'll rename the class itself to that name rather than align the aliases on the old one.

Once the class is renamed, the import aliases are useless. I'll delete them and have SearchFarmFactory construct FarmAdapter directly. I also need to update the casts in the activities and the callback, the SharedFarmListAdapter helper, the KDoc in FarmViewHolder and the comment above SharedFarmListAdapter. FarmListTest imports the adapter and casts to it to reach getFarmList(), so it needs the new name too. Behaviour shouldn't change at all, and the existing test asserting that only "Survey number: South field" remains after removing the first farm should still pass unchanged.